Three Robolectric test classes (the patrol tests, the web portal tests and the safety test data helper) each keep their own list of opened activity controllers. Each also has its own copy of "build the activity from the intent, set it up, remember it", plus its own teardown that destroys what it opened. The copies have drifted: some pause and stop before destroying and some only destroy, and only one of them tolerates a screen the test already finished. The shared test support should be the one place that opens, closes and cleans up screens, so every suite tears down the same way.

Right now PatrolTest has a static OPEN list and its own open(Intent). That method resolves the activity class from the intent's component name, calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. There is also a close(Activity) that pauses, stops and destroys one controller and drops it from the list. This is how the app "goes away" mid-patrol while the patrol stays in ACache and the database. Its tearDown walks OPEN in reverse and swallows RuntimeException, and only then calls TestSupport.resetRouter(). WebPortalTest keeps a per-instance controllers list whose teardown only calls destroy(). SafetyData has its own start and OPEN, with closeAll doing pause/stop/destroy. TestSupport already has start() backed by a STARTED list that resetRouter() tears down. So there are four registries of open screens, and every suite already calls resetRouter in its teardown anyway.

The cause is duplication. Each suite grew its own copy of TestSupport.start because it needed something start didn't give it: the controller itself (for WebPortalTest's VideoActivity playback checks), a way to close a single screen (PatrolTest's resume-after-app-gone scenarios), or tolerance for screens the test already finished. Screens left open matter because RxBus subscriptions are static. A live screen answers the next test's events.

I'll move those needs into TestSupport instead of keeping the copies. TestSupport gains controller(Intent), which returns the set-up controller and records it in STARTED. start(Intent) becomes controller(intent).get(). close(Activity) finds the matching controller in STARTED, pauses, stops and destroys it, and removes it. resetRouter() wraps each pause/stop/destroy in a try that ignores RuntimeException. That keeps PatrolTest's old tolerance, since a screen the test already closed or finished can throw on the lifecycle calls. Teardown then happens in one place, in reverse order, with the same lifecycle for every suite.

For PatrolTest that means dropping OPEN, open and close. Every call site switches to TestSupport.start and TestSupport.close, and tearDown keeps only the scheduler reset and resetRouter. The unused imports of Robolectric, ActivityController and ArrayList go. WebPortalTest drops its controllers list and the destroy loop. It uses TestSupport.controller for the video case, and its private open delegates to start. SafetyData.start delegates too, and closeAll stops destroying controllers itself because its resetRouter call now does it. I reword its doc comment so the order matches: dialogs are dropped first, then screens are destroyed.

There are a few edge cases. close() removes from STARTED inside a for-each, but it returns right away, so no ConcurrentModificationException follows. Calling close on an activity that isn't tracked does nothing. After close, resetRouter won't touch that controller again, which matches the old behaviour. WebPortalTest used to only destroy without pausing. Now its screens get a full pause/stop/destroy, which should be harmless and is probably more faithful. I should check that nothing in WebPortalTest still needs an ActivityController import besides the video test.

No new test is needed. The existing suites should pin this down. The patrol resume scenarios (close, then "继续巡查" and the 00:00:31 timer, the 17998 s cache case, upload after close) must still pass through TestSupport.close. The video test still drives the controller. Running the suites together in one sandbox shows whether a leftover screen leaks RxBus events into a later test.